Validation checks in the XML component classes pass bare numbers like 1 and 5 as the severity to `iErrors.logMessage`. A reader cannot tell which level each number means. Severity should be stated by name at every call site, so the meaning is clear and consistent across components.

In `Bean.checkThisNode`, both failures are logged with a literal 1 as the severity: a missing class and a class with no public no-argument constructor. Other components do the same thing. They use 1 for real errors and 5 for advisory messages, such as the unstable callback URL notice in `DateField` and `Table`. Nothing at these call sites says what 1 or 5 means. A typo like 2 would compile without complaint and quietly change the severity. I'll use named constants on `IValidityLogger` instead, `ERROR` and `INFO`. Keeping them on the interface every checker already receives means no new imports. I'm not changing to an enum, because the `logMessage` signature probably takes an int, and that would touch every implementer.

In `Bean` both messages are errors, so they become `IValidityLogger.ERROR`. The message text and the checks themselves stay as they are. I still need to confirm that `IValidityLogger` defines these constants with values 1 and 5, so that behaviour is unchanged. I also need to sweep every remaining `logMessage` call for raw numbers. A test should check that an unknown `Class` still logs an error-level message on the "Class" attribute.